In the market detail screen's period picker, tapping the finish button does not apply the option the user picked, and it probably does not even close the picker. Finish should report the chosen period to the screen, then close the picker and restore the dropdown icon.

Right now the picker is built into a local pickerView, but the finish listener calls pvCustomOptions.dismiss() on the field. Nothing I can find in this method assigns that field, so it is probably null when finish is tapped, or it points at some other picker. On top of that, dismissing never reports the wheel selection. As I understand the picker library, returnData() is what passes the current positions to the select listener. So finish is both closing the wrong object and dropping the choice.

I'll keep the local variable and assign the built picker to the field in the same statement, so every other use of pickerView stays as it is. In the finish handler I'll call returnData() before dismiss(). The contact-seller and calculator screens follow the same pattern and need the identical fix. A test should open the picker, scroll to a non-default period and tap finish, then check three things: the period shown updates, the picker closes and the icon resets. It should also cover tapping finish without scrolling, which should report the default option.